The Compose layout helpers here carry opaque one- or two-letter names (w, q, d0). Readers cannot tell that they measure with packed constraints, build a layout result, or round dp to pixels. Give each one a name that says what it does, so call sites read clearly.

Right now this file wraps five Compose calls. Measurable.w measures with Constraints unpacked from a Long. MeasureScope.q forwards width, height, alignment lines and a placement block to layout. Density.d0 turns a Float into a Dp and rounds it to pixels. The doc comments already say all of this, but the names don't, so every call site needs a trip here to decode. The sibling helper files are being renamed the same way. One of them defines PlacementScope.d0 doing the same dp rounding through the scope's density, and it is becoming roundDpToPx. I'll use roundDpToPx for the Density version too, so both receivers share one name. Because the receivers differ, the two overloads don't clash.

I'm renaming w, q and d0, and I'm leaving the Placeable.B and Placeable.C width/height accessors for now. Bodies and signatures stay the same, so behaviour doesn't change. What does have to change is every caller of w, q and d0 across the project. Those still need a look: a leftover reference to an old name breaks compilation, and a d0 call with a PlacementScope receiver must move to the new name as well. No new test is needed. The important checks are that the project compiles and that existing layout tests still measure and place identically.